The chat list fragment's binding class still refers to the old support-library and pre-AndroidX data binding types: ViewDataBinding, the NonNull and Nullable annotations, DataBindingComponent, and the v7 RecyclerView. The project is moving to AndroidX, and these old types will not line up with the rest of the app. The binding should use the AndroidX equivalents and otherwise bind exactly as it does now.

FragmentChatListBindingImpl imports ViewDataBinding and the NonNull/Nullable annotations from the old android.databinding and android.support.annotation packages. Both constructors take an android.databinding.DataBindingComponent. The third element of the bindings array is cast to android.support.v7.widget.RecyclerView. Once the project is on AndroidX, the superclass and the layout's RecyclerView are probably the AndroidX types. Then the old casts and parameter types no longer match and the class will not compile.

The fix is a package swap, not a rework. I point the imports at androidx.databinding and androidx.annotation. The constructors take androidx.databinding.DataBindingComponent, and the cast targets androidx.recyclerview.widget.RecyclerView. Everything else stays as it is: the 3 slots passed to mapBindings, the single observable slot reserved for the view model, LeafySwipeRefresh at index 1, RecyclerView at index 2, and the RelativeLayout root with its tag cleared.

The sibling bindings need the same treatment, and the friends, lock and event-puzzle classes are being migrated alongside this one. Those using ConstraintLayout also move to androidx.constraintlayout.widget. Whether the remaining references to FragmentChatListBinding, the fragments and the build's AndroidX settings line up still needs a look.

A useful test would inflate the chat list layout through this binding. It should check that the RecyclerView and LeafySwipeRefresh fields resolve to the right views and that no ClassCastException occurs.